The contact-club scenario test drives the app in ways a real user cannot. It reaches into the club-search test's companion for a `row` helper that builds rows the list may never have laid out. It clicks views with `performClick` and selects a tab through `TabLayout.Tab.select()`. As a result it can pass even when a row is off screen or a control could not actually be touched. The test should instead act only on what is displayed, pressing the club row, the Contacts tab, the email card and the submit button as a finger would.

Right now the test takes the home `recyclerClubs` list and walks every adapter position through `home.row(it)`, a helper on the `ClubSearchTest` companion. That gives it a row for "TC Exemple" no matter whether the RecyclerView has actually laid one out. It then calls `performClick()` on `layoutItem`. It opens the fourth tab with `getTabAt(3).select()`, which goes around the tab's view completely. The email card `E5` and `submitButton` also get plain `performClick()`. None of these steps checks that the view is attached, visible or able to take a touch. So the test proves less than it seems to, and it depends on another test class's internals.

The shared test package now has a `touch` helper, and the sibling tests are moving to it. I'll use it the same way here. For the club row I only look at views the list has really laid out, using `home.childCount` and `getChildAt`, and I find the one whose `textItemName` reads "TC Exemple". I pass its `layoutItem` to `touch`. For the tab I touch `getTabAt(3).view`, so the tab strip handles the selection the way it would for a user. The email card and the submit button also go through `touch`. With that, the import of `ClubSearchTest.Companion.row` goes away and the test no longer depends on that class.

There is an edge case with the row. The home list waits for more than two adapter items, but "TC Exemple" still has to be among the rows on screen. If it isn't, `first` will throw. I think that is what we want: a user would have to scroll first, the way the search test scrolls to its last row. The `submit.isEnabled` assertion stays before the touch. That matters because the touch helper probably refuses views that can't be pressed, so a disabled button should fail in that assertion and not somewhere later.

What the test has to pin down doesn't change. The short message is refused. The full message starts `ContactClubConfirmationActivity`. The club receives the request. Only the way the screens are reached is stricter. Other tests that still call `row` or `rows` need a look too, and their imports should be cleaned up.